On the follow list screen, when lists are hidden, pulling to refresh or loading more leaves the list's spinners running forever. Viewing your own follow list should still load normally while it is hidden. Other users' hidden lists should stop their indicators right away.

Today requestFollowList does nothing when hideAllFlag is true. No request goes out and pageIndex stays as it is, so neither onDataRecv nor onError ever runs. Those callbacks are probably where listView's refresh and load-more indicators get stopped, so a pull on a hidden list never finishes. The same guard also blocks the owner from loading their own list, which should not be hidden from them.

I'll widen the condition so the request also goes out when targetUid equals the current user's uid, taken from mApplication.mUserInfo.getUid() as a string. In every other hidden case I'll call listView.stopRefresh() and stopLoadMore() directly, rather than faking an onError call with whatever side effects it has. A test should check that a hidden list belonging to another user stops both indicators and sends no request. It should also check that the owner's own list still sends user/get_follow for each type.